The RealTimeMultiplayerClient task and request classes call their constructor parameter `host` or `context`, which hides what it is. Some also wrap values in explicit boxing or casts. The naming should say what the parameter actually is and the noise should go, so the code reads plainly without changing behaviour.

UpdateBytesTask takes a RealTimeMultiplayerClient named `host` in its constructor, but the constructor never uses it. The name says nothing about what the object is. Sibling classes such as ScopedTaskStarter and LoadTask keep it in a field and submit or release through it, so a consistent name like `multiplayerClient` makes the shared pattern obvious. The InvitationsClient-based requests get the same treatment and use `invitationsClient`. In execute, the check `result.intValue() == -1` can be written as `result == -1`, which relies on auto-unboxing.

The mapping has to stay exactly the same. Only -1 becomes error 26601, and every other value, other negatives included, is passed through. Unboxing does not change one edge case: a null Integer from updateBytes throws a NullPointerException in both forms, so nothing shifts there. Elsewhere I am removing the redundant `Boolean.valueOf(true)` and `(Void)null`. Tests should confirm that -1 gives 26601 and that other negatives and zero come back unchanged.